Event posting across the call, conference, media and logout code goes through an unclearly named `c_2` helper with one-letter methods such as `q`, `n`, `u` and `t`, so readers cannot tell what each call does. Posting should use the standard EventBus API directly, with the same delivery behaviour, so the code is readable and maintainable.

In VideoCallManager, the scale-change path in `onPostExecute` calls `c_2.d().q(...)` with a `ScaleChangedEvent`. The camera-permission branch makes the same call with a `SwitchVideoEvent`. Across the other files the mapping is consistent. `d()` returns the shared instance, `q` is a sticky post, `n` is a plain post, `u` removes one sticky event by class, and `t` clears all sticky events. So I am replacing the import of `rb.c_2` with `org.greenrobot.eventbus.EventBus`. Here both calls become `EventBus.getDefault().postSticky`.

I keep both events sticky rather than switching them to plain `post`. Subscribers may register after the event fires, for example a video view that needs the last scale, and changing to non-sticky would silently drop those. Every `c_2` use in the project has to move together, including `n`, `u` and `t`, so none keeps the import. A test should check that a subscriber registered after `showVideo` still receives the latest `ScaleChangedEvent`.